Every screen that makes network requests carries its own identical code to cancel in-flight requests when it is destroyed. That repetition is easy to forget or get wrong on new screens. Cancelling on destroy should behave the same everywhere while being defined only once.

Right now ServiceActivity, and the same is true of SaloonOfferActivity, UsedCarsActivity, TermsActivity, PromotionActivity and the others, each declares a private final CompositeSubscription named subscriptions. Each registers its requests in it and overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). The code is the same, comment and all, in each screen. Every one of these extends BaseAppCompatActivity, so the natural home is that base class. I'll keep the field name subscriptions so the existing calls that add to it keep compiling, but make it protected instead of private. I'll also move the onDestroy override there. That is better than a helper each screen has to call, because a new screen gets the cancellation without doing anything.

Edge cases: any subclass that already overrides onDestroy must still call super, or it silently stops cancelling. That needs a look across the other activities. Each subclass's CompositeSubscription import becomes unused and should go. A test should show that after the activity is destroyed, a request still pending never reaches its subscriber.